Three string-building helpers in the NGAS file DAO for Sybase build a SQL fragment into a local variable and return that variable on the very next line. These are fieldNamesToString, valuesToString and the helper that builds the find-by-file-ID select. The extra temporaries add noise and make the methods look as if the value is used in between, which it is not. Tidy these helpers so each one returns its built expression directly. The generated column lists, value lists and select statements must stay exactly the same, character for character.

Today fieldNamesToString puts the concatenated column list into fieldNames and returns it. valuesToString does the same with values, concatenating quoted and escaped text, the date formatted through SybaseConnectionService.dateFormat, and the optional trailing fields. The find-statement helper checks that fileId is not null and throws DAOException if it is. It then builds the select into findStatement and returns it. Nothing reads or changes these locals between assignment and return, so they only add lines and names.

I'll have each method return the concatenation directly. I could make the locals final or add logging instead, but nothing needs the intermediate value, so the plain return is the smallest change. I'll keep the expressions exactly as they are. Each ternary already sits in its own parentheses, and the order of optional columns must still match between fieldNamesToString and valuesToString, as the comments warn. The null check on fileId also stays in front of the return in the find helper, so the DAOException is still thrown before any string is built.

The edge cases are the same as before. Compression, ignore, checksum, checksum plugin, file version, file status and creation date each add a column and a value only when non-null. In the find helper, diskId and fileVersion add clauses only when non-null. Because the expressions do not change, quoting through escape and the leading comma on each optional piece behave the same. No callers should need changes, since the signatures and return values stay the same. Other helpers in the class may use the same assign-then-return pattern and would need a look for consistency.

A test should pin down the exact strings. It should check the column and value lists for an NgasFile with all optional fields null and with all of them set, making sure the counts and order line up. It should also check the find statement for a file ID with a quote, with and without diskId and fileVersion, and that a null fileId still raises DAOException.